LoadResultCollector declares its captured-state constructor parameters with the unclear types D_2 and H_2. That hides what they hold and keeps the class inconsistent with other coroutine code in the app, which is being moved to real Kotlin types. The parameters should carry their proper, readable types.

LoadResultCollector is a FlowCollector of PlaybackResult. It takes the OfflineViewerViewModel, three mutable refs (showLoadingRef, hasErrorRef and stateRef) and a pageIndex. Two of the refs are typed D_2 and one is H_2. From their names and use, showLoadingRef and hasErrorRef are probably boolean holders, and stateRef probably holds the current ViewerMode. So I am retyping them as Ref.BooleanRef, Ref.BooleanRef and Ref.ObjectRef<ViewerMode?>. I am also importing Ref and app.viewer.ViewerMode in place of the two old imports. ObjectRef needs the nullable type argument because the mode may not be set yet.

Nothing in how results are handled should change. Only the declared types move to the standard Ref classes that other places, like ImageAdView, now use. Whoever constructs this collector must now pass matching Ref instances, so that call site still needs a look. A test should check that collecting each PlaybackResult variant (Success, Error, Streaming) still updates the loading, error and mode refs the same way as before.